Tests that read the requests recorded by TestServer can fail at random with ConcurrentModificationException when they iterate or search the list while the server thread is still appending to it. Reading the recorded requests should work from test code without any special locking.

Right now `requests` is a `Collections.synchronizedList`. Single calls like `add` and `get` are locked, but iterating is not. So any test code that walks the list, through `any`, `filter`, `joinToString` or a for loop, races with the HttpServer handler thread. That thread records each incoming request, and the race can throw ConcurrentModificationException. The only correct use of a synchronized list is to wrap every iteration in `synchronized(requests)`, and no test author will remember to do that.

I'm switching the backing list to `CopyOnWriteArrayList`. Its iterators work on a snapshot, so reads never throw, and a test server sees few enough writes that copying on each add costs nothing noticeable. The declared type stays `MutableList<String>`, so callers compile unchanged. I don't want to expose a snapshot method instead, because that changes how every test reads the list. A snapshot can still miss a request that hasn't been recorded yet; that is a timing question for the tests, not a reason to keep this bug. A test should iterate `requests` in a loop while requests arrive concurrently and show that no exception is thrown.